When a retailer's crop-summary screen is rotated, it should still list only the field crops it was opened for. Today the coupon tests never check what this screen shows after it is rebuilt from saved state, so a rotation that loses the crop type, or shows the wrong list, would pass unnoticed.

In this coupon test, the crop summary opens, its first row is tapped, and the redeem-history screen starts with a positive cropId. Then the test moves on to the field-coupons screen. Nothing checks what happens to that summary if the system destroys and recreates it, as it does on a rotation. If the screen reads its crop type from the intent or from fields that are not restored, the rebuilt list could be empty, or it could show every crop instead of one type. I first record the item count of the summary's RecyclerView. Then I rebuild it with recreateLastLaunched, the support helper that calls recreate on the last ActivityController, so state is saved and handed to a new instance. Last, I wait until the new adapter reports the same count.

Comparing counts is enough to catch a lost filter or an empty list without depending on row text. The adapter may be attached asynchronously, so the wait guards against a null adapter. One thing needs a look: recreateLastLaunched acts on the last screen passed to launch. Nothing launches between opening the crops screen and this check, because the redeem-history intent is only waited for, never launched. If the surrounding steps change, the helper could rebuild the wrong screen.